The share dialog writes its decoded PNG into a folder under the app's files directory, but the local variable for that folder is called cachePath. The name wrongly suggests the cache directory, which misleads readers about where shared images are stored. It should name the folder honestly.

In AndroidShareDialog the code builds a File from activity.getFilesDir() and "shared_images", creates it with mkdirs() if it is missing, then writes the decoded image to "image_" plus a seconds-based uniqueId plus ".png" inside it. The variable holding that folder is named cachePath. The folder is not a cache directory and it is a directory rather than a path to the image. The naming confusion is worse because imagePath sits right next to it. Someone reading cachePath could assume the OS may clear these files, or look in the wrong place when matching FileProvider paths.

I'll rename it to imagesDir, which says what it holds and that it is a directory. I'm not moving storage to getCacheDir(), because that changes where files live and would probably need the provider path configuration updated too. It is a local rename only, so behaviour stays identical and no test needs to change. A quick check that nothing else in the method still refers to cachePath is enough.